The connection-info insert adapter no longer builds against the database class it is wired to. It reaches for an enum-converter field under a name that class does not expose. It also hands nullable string properties of ConnectionInfoModel straight to bindString, which only accepts non-null strings. The insert callables and the update adapter rely on this adapter, so saving or editing a connection is blocked until it compiles. I want the adapter to build and to keep binding exactly as it does now: the same 35 positions, nulls written as NULL, and enums stored by constant name.

ConnectionInfoInsertAdapter writes a ConnectionInfoModel into 35 placeholders. Most string columns follow one pattern: if the property is null it calls bindNull, otherwise bindString. Booleans go in as 0/1 longs, and the type, loginType and playlistType enums go in as their constant names at positions 3, 32 and 33. The enum lines read through `converters.enumConverters`. The adapter's `converters` is the AppDatabase instance, and AppDatabase exposes its EnumConverters as `converters`, not `enumConverters`. So those three lines reference a member that does not exist.

The string binds fail for a separate reason. ConnectionInfoModel comes from the SDK package, so Kotlin will not smart-cast its nullable properties after the `== null` check. Inside the else branch, `entity.playlistName` is still typed `String?` and bindString rejects it. The same applies to every nullable string the adapter binds: domainUrl, epgUrl, vodUrl, username, password, epgMode, epgOffset, groupChannelNumbering, userAgent, resolveBeforeDomain, codeLoginData, codeModeToken, subProfileId, subProfileName, subProfileIcName, deletedFromLocal, loginCode and playlistId.

For the strings, I add `!!` in each else branch. The branch is only reached after the null check, and binding happens synchronously on one entity, so the assertion holds as long as the getters are plain fields. A cleaner option is to read each property once into a local, or use `?.let` with bindNull as the fallback. That avoids the double read, but it rewrites 19 blocks and changes the shape of an adapter whose position comments matter. I prefer to keep the structure identical and touch only the argument. If a property ever got a custom getter that could return null on the second read, `!!` would throw rather than silently bind garbage. That is the better failure.

For the enums, I point the three `with(...)` calls at `converters.converters` instead of renaming the field on AppDatabase. That name is what AppDatabase declares, and other code probably already reads it. The block body only calls `.name`, so the receiver doesn't change behaviour; it just has to resolve. The position comments still hold: loginType at 32, playlistType at 33, and playlistId last at 35. I leave the order alone, because a swap would still compile but would write each value into the wrong column.

Other files depend on the adapter's name and on AppDatabase's fields lining up. ListInsertCallable and InsertConnectionCallable need to call `database.connectionInfoInsertAdapter`. InsertConnectionCallable also needs `database.database` for begin, setTransactionSuccessful and end. ConnectionInfoUpdateAdapter calls this adapter's bind and then binds uid at 36 for the WHERE clause. That only works if the insert bind fills exactly 1 through 35, so any shift here would break updates too. Whether ConnectionInfoQuery and the shared statements also agree with AppDatabase still needs a look.

A test should insert one model with every nullable string set and one with every nullable string null, then read both rows back. It should check that each column lands in the right place and that nulls stay NULL rather than becoming empty strings. It should also confirm that the three enums come back as their constant names, with loginType and playlistType in their own columns. A second test should update an existing uid through the update adapter and confirm that only that row changes.